The continuation classes in the cache DAO package, such as ResumeContinuation, extend and override unclear short names like c_2 and x. This hides that they are coroutine continuations. They should be written against the standard Kotlin coroutine types and method names, so readers and tools can follow the suspend machinery.

Right now ResumeContinuation extends c_2 and takes a c_2 as its parent continuation. Its override x stores the resumed value in result and sets the sign bit of resultState. It then re-enters owner.hasCategories with itself. That is what ContinuationImpl.invokeSuspend does, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation in the constructor and rename x to invokeSuspend. The body stays as it is, so the resumption flag and re-entry behave the same.

I could keep c_2 and only add comments, but the sibling classes ContinuationWrapper, CollectContinuation, StreamLambda and DeferredFlow are being moved to ContinuationImpl, SuspendLambda and Flow in the same way. Doing it piecemeal would leave mixed types in the package. Callers that build ResumeContinuation, probably hasCategories in PlaylistCacheRepository, need a look to confirm they pass a Continuation and test the flag with the same mask. A test should check that a suspended hasCategories call still resumes through invokeSuspend and returns the same result.